The callback interface on CodeModeView has misleading method names. The error-view retry is called onEnter. The bar-code tap is getWareInfos2, and the QR-code tap is releasePreviousActivity. Anyone implementing the listener has to read the doc comments to learn what each one means. The callbacks should be named for the tap they report. Nothing about behaviour should change.

Today OnCodeActionListener has five callbacks. Two of them, onRefresh and onWxTrustRefresh, are already named after what triggers them. The other three are not. onEnter fires when the error view is tapped and means "load the code again". getWareInfos2 fires on a bar-code tap, and releasePreviousActivity fires on a QR-code tap. Those names sound like data fetching or lifecycle work, and they don't match their own comments. That makes the listener easy to misread and the implementations hard to follow. I'll rename them onRetryClick, onBarCodeClick and onQrCodeClick, in the same style as onRefresh. I'm not merging them into one generic callback with a type argument, because separate methods keep each implementation simple.

Because this is an interface, every implementer and every caller has to change together. PaymentCodeActivity implements all three, and it also calls onEnter directly when a pay-status result comes back unsuccessful with a message. A comment about the refresh loop mentions onEnter as well. I still need to search for any other implementers. The three click listeners in the view keep their null checks. A test should confirm that each view tap reaches the matching renamed callback. It should also check that a retry still removes and resends message 1003.